The encrypt/decrypt helper class is harder to read than it should be. The private method that picks a cipher from the key-length flag is named `compare`, which says nothing about what it returns. When the CRC check on incoming data fails, the result code is the bare literal "0403" instead of the project's shared error code, so it can silently drift from what other code expects. The byte-array `encrypt` overload also keeps a temporary it does not need. I want clearer naming and the shared error code used here, with no change in behaviour.

Both ByteBuffer overloads of `encrypt` and `decrypt` first cut the key down to `flag` characters and then call a private helper, `compare(int flag)`. That helper maps the flag to an algorithm name: DES when flag is 16 or less, and another branch for flag above 16 and up to 24, with more branches after that. Its name reads like a boolean test, and callers have to open it to learn that it returns an algorithm string. Renaming it to `getAlgorithm` says what it does. The method is private, so the only callers are the two sites in this class, plus the `@Title` line in its Javadoc, which should carry the new name too. The flag ranges themselves stay exactly as they are.

The CRC step computes `CRCUtils.getCRC32StringValue` over the data and compares it with the supplied `crc`. On a mismatch it sets "0403" as the result on `baseBean` and returns early. A magic string like that is easy to get wrong when callers test the code against a constant elsewhere. I will use `SystemConstants.ERROR_ANALYZE_CRCCHECK` instead and import `SystemConstants`. I still need to check that this constant exists and is exactly "0403". If it is not, callers would see a different code, and the change would no longer be a pure refactor. I am choosing the shared constant over a new private constant in this class so the value is defined in one place across the service.

The byte-array `encrypt` overload assigns `ByteBufferUtils.byteBuffer2ByteArray(encryptData)` to `result` and then returns it. Returning the expression directly is equivalent and shorter. None of these edits changes control flow, exception handling, or the key handling.

A test should pin the behaviour down before and after. A CRC mismatch must still return a bean whose result is "0403". The byte-array `encrypt` must produce the same bytes as the ByteBuffer path for the same key and flag. The algorithm choice should be checked at the boundaries, with flag 16 giving DES and flag 17 and 24 falling into the next branch, by round-tripping `encrypt` and `decrypt` for each.